The gender row on the sign-up screen no longer builds against the updated gender layout binding and the relocated gender contract package. It needs to compile again and pass its force-update and white-text state to the layout's current variables, so the gender input stays consistent with the other sign-up input rows being updated alongside it.

Today InputGenderItem imports GenderContract from the contract package. It overrides lifecycle as a property returning parentLifecycle. In bind it sets isLoading from isWhiteText and forceUpdate from isForceUpdate. The gender binding probably no longer declares forceUpdate and now exposes isLoading and isEnabled, and the contract now lives under contracts, so the row fails to compile. The sibling rows, such as the free-format, birthday and select-format items, are all switching from the lifecycle property to a getLifecycle() function returning parentLifecycle. I'll use the same form here rather than keep the property, so every row overrides the owner in one way.

In bind I'll set isLoading from isForceUpdate and isEnabled from isWhiteText. That mapping matches the sibling rows, which drive loading from isForceUpdate. Whether isEnabled really should follow isWhiteText is unclear, and I need to check it against item_input_gender. The lifecycle.addObserver(viewModel) call stays, and its comment says a repeated add of the same observer is ignored, so rebinding is harmless. The remaining rows and layouts that use the old names still need a look. A test should bind the row with each combination of isForceUpdate and isWhiteText and assert the values of isLoading and isEnabled on the binding.